When a received voice message is played in a chat, the row should show that it is playing. The dot should light up and the spectrum bar should fill as the clip advances. When the clip finishes, the dot should switch off and the bar should reset. The unread mark should also go away once the message has been played. Today the playback updates don't reliably reach the row on screen. There is also no test that covers voice messages: that the length is shown, and that the message plays and ends up marked as read.

Right now VoiceItem.onClickContent hands VoiceUtils a listener. That listener's onProgress and completion callbacks look up the MusicSpectrumBar through view.findViewById(R.id.content), where view is the content view that was clicked. The same click posts adapter.notifyDataSetChanged(), and the read receipt rebinds the row into a new view. So by the time progress arrives, the clicked view is probably no longer the one on screen, and the updates land on a detached bar. mDotView, on the other hand, follows the latest bind. I'll find the bar as a sibling under mDotView's parent, so the bar and the dot that get updated always belong to the same row. I'll also fix the comment that describes this.

To test it under Robolectric, the media player has to behave like a real one. Host will register a ShadowMediaPlayer media info provider in its constructor, because Robolectric forgets it between tests. The provider reads the source file or URL and takes the duration from the WAV header. For any source that isn't a readable WAV it returns null. The chat content isn't clickable; it reads touches through an OnTouchListener. So Host.click needs to deliver a down and up touch to such views instead of walking up to a clickable parent.

The new test signs in and opens 陈静's chat. It checks that "3'" is shown and that the last row's unread mark is visible. It then taps the fourth view named content, the voice's spectrum bar. Next it waits until the bar's mPlayed field, read by reflection, goes above 0. After that it waits for mPlayed to return to 0 with content_dot no longer selected. Finally it asserts that unread is gone. The last-row lookup assumes the voice message comes last in the seeded chat.